On the board screen, scrolling to the bottom makes both the left and right lists ask for more rows. Each request advances the page, so one scroll fetches two pages at once, rows get skipped or duplicated, and extra requests go out. One scroll to the end should fetch exactly one next page.

Right now the load-more handler in hangqingFragment increments page and calls loadBoard(boardCode, page) whenever it runs and the end has not been reached. leftAdapter and rightAdapter each fire this callback when they reach their end. A single scroll therefore bumps page twice and sends two requests. Because page goes up before the request, the callback sees a value above 1 and appends, so two pages get appended. I could tell one adapter to stop reporting load-more, but either list can be the one that hits the end first. A fragment-level in-flight flag is simpler: the first call sets it and sends the request, and any later call returns early until the answer comes back.

HangqingBoardCallback has to clear the flag in both onSuccess and onFailure. Otherwise one failed request would block paging for good. Clearing it on failure only unblocks paging. It does not undo the page increment, so the next try probably asks for the page after the failed one; that still needs a look. The flag is package-visible so the callback can reach it. A test should pin three things: two load-more calls back to back send one request and advance page by one, a success or a failure lets the next load-more send again, and the branch that ends loading on both adapters still works.